The feedback screen's type-selection code does not build cleanly. It reads colours through a nested-class form of the resource class, not the normal R.color references. It also depends on a built-in list of feedback type names that needs a proper home in the feedback package. Type selection and highlighting should work as before.

On init, TypeInitListener takes the adapter's first item view as typeHintText. If that view exists, it marks it selected and colours it white. It then sets selectedType to position + 1 and falls back to 6 when the value is below 1 or above the size of the built-in type list. The colour is looked up through R$color, which is unusual for source. The type list comes from app.types.FeedbackTypes through a field called list. I'll point the import at app.feedback.FeedbackTypes and read its items field. That list holds six names, with "other" last. I'll use R.color.white from the module's R class.

TypeClickListener has the same range check and the same colour lookups, so it has to change in step with this one. FeedbackSubmitTask's string lookups go the same way. The range check stays exactly as it is. A test should pin down three things. Position 0 gives type 1 and a white, selected first item. A position past the list size falls back to 6. A null first item view still sets selectedType.